The older map progress card no longer builds against the reworked shared map APIs. The view contract now exposes pause as a getter/setter function pair instead of a property. Several service and helper calls it relies on have been renamed: the layer-selection callbacks and their registration, the bold DIN font helper, the current pay-tips lookup, and the entity display call on the image service. The card should follow the new APIs while behaving exactly as before. In particular, a pause the user chose must still block programmatic resume and pause writes until they press play again.

Today the card satisfies its view contract with an overridden `isPause` property. That property holds the real logic: its getter reads from `paused`, and its setter refuses programmatic writes while `pauseByUser` is set and repeats the frame-count check that clears the zoom level's frame flag once loaded frames reach `LayerRules.maxFrames(zoom)`. Everything inside the card writes through this property. That includes the play button toggle, touching the progress bar, `setCardEnable`, the no-permission switch, the VIP-layer auto-resume on layer change, and the layer-selection listener's play and pause callbacks.

The contract now declares `isPause()` and `setPause(Boolean)` as functions, which the sibling V3 card already calls. I cannot simply keep a Kotlin property named `isPause` next to a function `isPause()`, because the property's getter would compile to the same JVM signature. So I rename the backing property to a private `pauseState` and leave its getter and setter logic untouched. `isPause()` then returns it, and `setPause` assigns to it. I could have moved the guard into `setPause` and routed every internal write through that call. But keeping the guarded property means the user-pause rule lives in one place, and external callers hit exactly the same check as internal ones. The card changes by rename only. The comments that mention "the isPause setter" or programmatic `isPause` writes need the new name too, so they don't point at something that no longer exists.

The other edits are mechanical and follow the new names elsewhere. `startPlay(isLoading)` becomes `onLoadingChanged(loading)`. Registration moves from `addResultListener` to `addLayerSelectionListener`. `FontUtil.loadDINProBold` becomes `getDINProBold`, and `MapPayTipsView.current()` becomes the `currentSku` property, still falling back to -1 when nothing is shown. Both `showEntityAt` call sites become `applyEntity`, with the same arguments, including the fake progress index in the first one. The new loading callback keeps the old body, which clears the pause regardless of its boolean. That parameter was ignored before as well, so this is not a behaviour change. Whether it should matter is a separate question worth a look.

The ordering in `onPlayClicked` needs care. `pauseByUser` is cleared first so the toggle isn't swallowed by the guard, then the state flips, then `pauseByUser` is set to the new state. The tracking event reads the post-toggle value. The layer-change path only resumes when the card is paused and the new layer is a VIP layer, and it clears `pauseByUser` first. `onProgressEnd` passes the current pause state to listeners. All of this must read and write `pauseState` in the same order as before.

Beyond this class, any Kotlin caller that used property syntax on the card (`card.isPause = …` or a bare `card.isPause`) has to switch to the functions. Those call sites still need a look. The state-listener interface in the data service gains a defaulted `requestError()`, so implementers probably need nothing unless they want to react to it.

A test should pin the user-pause rule. After the user pauses via the play button, calls to `setPause(false)`, `setCardEnable(true)` or a VIP layer change other than the one that clears the flag must not resume the card, while pressing play again must. `isPause()` should agree with the last accepted write. The layer-selection listener should be registered through the new method, so that `onLoadingChanged` unpauses and `pause()` pauses. Pausing while loaded frames are at or above the layer maximum should still clear the frame flag for the current zoom.